The collectors behind the resource selection overview screen import core coroutine and function types from short, unclear packages (be, de, ke, le, x2, xd, app.coroutine) rather than the standard Kotlin runtime. They also implement a raw Function2. Because of this the classes don't line up with the real Kotlin library. The screen's collectors should build against the standard runtime types so they compile and behave like normal Kotlin suspend lambdas.

ContentStateCollector is the suspend lambda that renders the beacon state. On success it fills the list and gates the add and remove buttons, on failure it shows the error view, and on empty it hides both. It depends on Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and Unit. Today these resolve to odd local packages whose meaning is unclear. I'm pointing each one at its kotlin.* or kotlin.coroutines.* counterpart. The class also implements the raw Function2. I'm parameterising that as Function2<Object, Object, Object> so it matches the generic interface without unchecked warnings, while keeping invoke's erased signature. The body logic stays the same.

Fixing only this file isn't enough. The sibling collectors need the same import swap: SaveButtonCollector, LoadingStateCollector, SelectedResourcesTitleCollector and SnackbarEventCollector, whose logger also moves to Timber. SetUpViewModelCollector has to stop wrapping each collector in z_2 and instead call FlowKt.onEach from kotlinx.coroutines.flow before launchIn, with the flow first and the lambda second. A test should check that a success, failure and empty beacon event each toggle the right views after this rewiring.